The app's update check freezes the UI while it asks the store for the latest version. The calling thread waits for the network request to finish, which can take up to the 10-second connect timeout on a slow or dead connection. This makes the app unresponsive and can trigger ANR dialogs. The check should run without blocking the caller. The update popup should still appear when a newer version exists. The checking flag should still be cleared in every other case.

Right now the check method builds a LatestVersionTask, calls execute() and then immediately calls get() on it. That turns the AsyncTask into a synchronous call. The comment already notes that get() blocks until doInBackground returns, and that can take up to the 10 s connect timeout. This method is probably called from an activity on the main thread, so the whole UI stalls. If the wait is interrupted or the task fails, query ends up null and checking is reset.

The fix is to stop waiting. I'll use an anonymous subclass of LatestVersionTask that overrides onPostExecute and move the comparison logic there, so it runs on the UI thread once the result arrives. Moving the work to a plain background thread is another option, but then showUpdatePopup would need marshalling back to the UI thread, and AsyncTask already handles that. versionName has to become final so the inner class can capture it. isNewerVersion needs to be qualified as AppUpdateChecker.this because inside the subclass an unqualified call could resolve to the wrong scope. I should call super.onPostExecute in case the base class does something there; that still needs a look. The ExecutionException import becomes unused. Every path must still either show the popup or set checking to false, including a null query, a null or empty versionName, and a remote version that is not newer. A test should confirm that the check returns immediately and that checking ends up false when the fetch fails.